The schedule screen's code is harder to read than it should be. The service callbacks name their parameters `object` (which needs backticks) and `hasError`, which reads as the opposite of what the other screens call the same flag. The page-change listener still uses placeholder names like p0, p1 and p2. A one-off intent variable and a copied position value add noise, and a comment refers to a forceReLoad option that does not exist. I want clear names that match the sibling fragments, with no change in behaviour.

Right now `loadEventInfo` and `loadSchedule` each pass an anonymous `ObjectServiceHandler`. Their `processFinish` overrides take `` `object` ``, `message` and `hasError`. The body only checks whether `message` is null or blank and casts `` `object` `` to `EventInfo` or to `ArrayList<DayActivitiesModel>`. The third argument is never read. So calling it `hasError` costs nothing at runtime, but it tells a reader the wrong thing. In `LivePollingFragment` that flag is called `success`, the other fragments I am touching are moving to `success`, and the payload in `LivePollingFragment` and `OnlyStandsFragment` is moving to `data`. I am using `data`, `message` and `success` here so every handler reads the same way. The backticked keyword also goes away. I still need to check what the interface itself declares. If its names differ, Kotlin warns about overriding parameters named differently, and lining up with it would remove that warning.

The `ViewPager.OnPageChangeListener` overrides use p0, p1 and p2. I am giving them the names the framework uses for these callbacks: `state`, `positionOffset`, `positionOffsetPixels` and `position`. `onPageScrolled` keeps its descriptive first parameter, `dayFragmentPosition`, because that value is what gets stored in `currentFragmentPosition`. The comment saying the stored value can trail the selected page stays as it is. Renaming does not fix that lag, and it is not in scope here.

The menu handler builds `Intent(activity, ActivitySearchActivity::class.java)` into a `var i` and then calls `startActivity(i)`. Passing the intent inline is equivalent. In the refresh path, `val position = currentFragmentPosition` is followed by `position!!`. Both reads of the property happen back to back on the same path, before `getSchedule` is called. Using `currentFragmentPosition!!` directly in the argument therefore gives the same value, and it still throws on null into the surrounding catch, just as before. The nearby comment says "forceReLoad", but the argument is `forceApiCall = true`, so I am correcting the name in the comment.

I considered going further, for example replacing `activity!!` inside the callbacks with a safe call, or restructuring the listener. Either would change behaviour: today a detached fragment throws and the catch drops the result. This task is naming only, so that pattern stays. The same kind of cleanup is going into `LivePollingFragment`, `SurveyFragment` and `OnlyStandsFragment`. That covers their `processFinish` and `onReceivedError` parameters, plus `dayTabs`, which becomes `mapTabs` because it holds the map tabs. Doing it all together keeps the naming consistent.

Since nothing should change functionally, the checks are these. The project still compiles, ideally without new override-name warnings. The search action still opens the search screen. A blank message still sets the app bar slogan and builds the day pager and tabs, and a non-blank message still leaves them alone. Refreshing still reloads the visible day's fragment with `forceApiCall = true` at `currentFragmentPosition`. A test around the refresh path should confirm that the index passed as `scheduleDayIndex` equals the last value reported by `onPageScrolled`.